The ad helper classes use methods with a stray "2" suffix, such as showInterstitial2, plus a few redundant locals and casts. The names suggest a second variant that does not exist, which confuses callers and subclasses. The code should read cleanly with no change in behaviour.

Today openArticle in ArticleOpener calls showInterstitial2 with a callback. The callback opens the article only if AppUtils.isActivityUsable holds for the current BaseActivity. After the article opens, a Handler posts another showInterstitial2 with an empty callback two seconds later. In AdHelper the same suffix appears on requestNewInterstitial2 and getResources2, and the comments in ArticleOpener and NewsAdHelper repeat the odd names. Why the suffix is there is unclear, but nothing gives it meaning.

I'll rename the methods to their plain names rather than add aliases, since aliases would keep two entry points. I'll update every call site and comment. I still need to check that calling the method getResources doesn't clash with an existing method in the ActivityDelegate hierarchy, and that findViewById is probably generic, so the cast can go. I'll also inline the single-use locals in the interstitial and banner request code. A test should confirm that the article still opens only while the activity is usable, and that the second interstitial is still posted after 2000 ms.